The credits page test builds CreditsPage directly from a signed-in state, so it never checks that a shopper can actually reach the page. It should instead start from the main screen and navigate through Account and "My credits" the way a real shopper does.

Right now the test calls SignedInShopper.chooseCountry and signIn, looks the account up by the key in state.connectedState, and then shows a hand-built CreditsPage(state). That proves the page renders a welcome credit, but it skips the navigation: if the "My credits" entry under Account went missing or led somewhere else, this test would still pass. I want the test to begin from the main screen returned by SignedInShopper.start, tap "Account", then tapInto "My credits", and check the texts on whatever page that opens.

Because I no longer have the signed-in state, I look the account up with accounts.byEmail using the same address the shopper starts with, and I keep the single() on credits so a new account still has to have exactly one welcome credit. I should check that start, tap, tapInto and byEmail exist with these meanings. The assertion stays the same: the euro amount, the code and "Valid" all appear.